The pager adapter class in the adapters package is named CloudFilesPagerAdapter, but it is a generic callback-driven pager. The home activity, the document tabs fragment and the cloud local-files screen all use it. The misleading cloud-specific name makes reuse confusing. It should carry a name that reflects what it actually does.

The adapter takes a FragmentManager, a page count and a Callback. The callback creates and titles each page and is told about every fragment the pager puts in place, whether newly made or restored. Nothing about it is specific to cloud files. The home activity uses it for its two pages (DocumentTabsFragment and ToolsFragment) and captures homeFragment in onFragmentCreated. DocumentTabsFragment drives its doc-type tabs with it through DocTabsAdapter, and only LitePdfCloudLocalFilesActivity is cloud-related. I'm renaming the class to CallbackPagerAdapter because the callback is its defining trait. I'm not splitting it into per-screen adapters, since one shared adapter is the point.

This is a pure rename. Behaviour, constructor parameters and the nested Callback interface stay as they are. Every reference has to move together: imports, the Callback implementations in LocalFilesPagerAdapter and DocTabsAdapter, and the construction sites. Otherwise the build breaks. There is no runtime logic to test beyond the project compiling and the pagers still populating. Any remaining references to the old name, such as in proguard rules, probably still need a look.